The home page sections for meetings, what's new and teaching toolbox each wire up their language button by hand. Each one subscribes to the language view model's selectLanguage results to show a dialog on the main thread, and each one turns button taps into selectLanguage runs. The three copies are the same, so any fix to one has to be repeated in the others. We want a single shared way to do this, with no change in what users see.

In the meetings section controller, the subscription list holds two entries for the language button. One takes viewModel.language.selectLanguage.executed, filters it to LanguageSelectorViewModel, observes on mainThread() and calls showDialog with binding.root.context. The other turns binding.selectLanguageButton.clicked() into selectLanguage.execute(Unit) through flatMap. The what's new and teaching toolbox controllers carry the same pair. All three use binding.root.context, where the button's own context would do just as well, since both belong to the same view tree.

I'll move the pair into Dialogs as an extension on ContentLanguageViewModel, called bindSelectLanguage(button: View). It returns a CompositeDisposable that wraps both subscriptions, so it fits in each controller's list of disposables as a single entry. Dialogs already owns showDialog, so the helper belongs there, next to the dialog code it drives. Giving it the button, rather than a context plus the button, keeps each call site to one argument. Here that means the import of LanguageSelectorViewModel goes away and bindSelectLanguage is imported instead. The mainThread import stays because selectWeek still uses it. In the other two controllers, clicked and possibly mainThread become unused. Disposal still follows the controller's list, so both subscriptions end together. A test should check that one tap runs selectLanguage once and shows exactly one dialog, and that nothing fires after the disposable is disposed.